Saving an ad whose origin is already stored creates a duplicate origin record instead of linking to the existing one. Re-saving an existing origin also loses its link to the post. Ads should share the one stored origin per origin id, and that origin's post link should stay current.

Right now prepareAdEntity in AdsLocalDataStore sets adEntity.originDb to the transient adEntity.origin object. That object carries no box id, so storing the ad probably inserts a fresh AdOriginEntity each time, even when one with the same id already exists. I want to look up the stored origin first by querying the AdOriginEntity box with equalString on AdOriginEntity_.idProperty against origin.id. I target whatever findFirst returns and fall back to the incoming origin when nothing is stored. This reuses the same match-by-id approach the origin-saving path already uses, rather than building a separate dedup step later.

In that saving path, when storedOriginEntity exists we put it back with only copyTimestampFrom applied. Its postDb relation is never updated from the incoming adOriginEntity, so a new post link is dropped. I also set storedOriginEntity.postDb's target to adOriginEntity.postDb.target. Tests should pin down three things. Saving two ads with the same origin id yields a single origin row that both reference. A first-time origin is still inserted. Re-saving an origin updates its post target.